The schematic map tests reach the greenhouse view by a shortcut. They build the map screen directly, create the greenhouse's crop sheet by hand from a looked-up record, and call the activity's action handler instead of tapping the side bar. So nothing shows that a user can get from the dashboard drawer, through a tap on the greenhouse on the map, to the schematic view, or that its edit and share icons work. Sharing has no test at all. The tests should follow the user's real path. Other tests, such as the add-trap screen's, should be able to open the schematic the same way.

Today the `@Before` of `SchematicMapTest` waits for the first sync and the flow. It then builds `MapActivity2` from `createIntent`, moves the camera to zoom 14, fetches place 3004 with `getPlaceById`, and shows a `CropInfoDialog` it constructs itself. From that sheet it clicks the report and schematic buttons. Each test then calls a private `draw()` so the boards get laid out before tapping. The edit test calls `onActionSelected` with the side bar button id directly. Every helper is private, and most are instance methods tied to the `mapView` field, so no other test class can use them.

The problem is that the tests skip the entry points a user actually touches. If the drawer's map item, the map's tap-to-sheet handling, or the side bar icons broke, these tests would still pass. I want the setup to start at `MainActivity`. It should tap the drawer's `nav_map` item, start whatever intent that produces, and assert that it is `MapActivity2`. Then it taps the greenhouse on the map itself and checks that the sheet is a `CropInfoDialog` whose plot id reads "Glass house". From there the existing report and schematic clicks lead on. The edit test should press the real `gh_edit_gh` action icon, and a new test should press `gh_share`.

A few parts of the map need care. The first camera idle fits all plots because there is no saved camera. So I move the camera, let it settle, and move it again, zooming in to 17 so the greenhouse is large enough to hit. The overlay tasks hand their batches back to the UI thread, so one looper idle is not enough. A short settle loop of sleeps and idles is more reliable. To tap the map I convert a point inside the greenhouse to screen coordinates with the projection. The touch events go to the innermost child of `mapView`, which is the view that handles them. On the schematic side, tap positions depend on the board geometry, so the opener draws the view once into a bitmap before returning. Then the per-test `draw()` calls can go. Image buttons click on release after the app's click throttle. For that I reuse `GisMapLayersTest.press`, which needs to become public, rather than keep a second copy of the touch code in `clickReport`. The edit icon is clicked with `performClick` after a 600 ms sleep to get past the same throttle.

To share the path, I make `openMapAtTheGreenhouse`, `settle`, `openSchematic`, `findMapView`, `tapPost`, `clickReport` and a `selectTab(mapView, tab)` public static, each taking the `MapView` where it needs one. `AddTrapTest` can then open its screen from the schematic view's trap or hive tab for post 3 of line 4 on the right. It no longer needs to assemble its own greenhouse spec. Because of that, the hive-post-opens-add-hive test probably belongs there, and I drop it here along with the `BBAddTrapAndHiveActivity` import.

Another option was to keep the direct `createIntent` construction and only add the share test. That would leave the drawer and the map tap unverified, and those are exactly the paths I want covered.

The share test should pin down the whole handoff. Pressing the icon shows a `ShareDialog`. A note typed into `addNoteEt` and sent with `shareGhFab` produces an `ACTION_CHOOSER` intent. Its wrapped send intent carries the note as `EXTRA_TEXT` and a picture stream in `EXTRA_STREAM`. That picture decodes through the content resolver and is as wide as the schematic view. The opener itself pins down the drawer target and the sheet's title, so a regression anywhere along the route fails in setup.